Screens that use the loading mask set its state with bare integers: 0 for content shown, 2 for error, 4 for loading. Several call sites carry comments like "4 = loading" just to explain the number, and a wrong digit would compile and quietly show the wrong state. The street listing fragment, the order, brand, team and QR-code screens, and the score shop fragments should all express these states by name. Nothing should change for the user, but the calls should read clearly and be hard to get wrong.

Right now every loadMask.setStatus call in the street listing fragment passes a literal. setupViews passes 4 for loading. The error branch passes 2. appendList and showList pass 0 on success, and appendList sets 0 a second time in the non-load-more branch. The search-cancel path also sets 0, but only when allList holds items. Nothing in the calls says what those numbers mean. The "//加载状态" comment and the comments in sibling screens ("4：加载中", "2 = error") exist to cover for that. A typo such as 3 for 2 would still compile and show some other mask state.

LoadingLayout probably already exposes named state constants, namely Success, Error and Loading. I'm assuming they hold 0, 2 and 4, and I should check that against the class before relying on it. Using them keeps the exact runtime behaviour. That's better than defining local constants in each screen, which would just spread the magic numbers into more places. Wrapping setStatus in helper methods would be heavier than this cleanup needs. I'm keeping the conditions exactly as they are: the guarded set on search cancel, the duplicate success set in appendList, and the network check before the error image. Changing any of those would be a separate behaviour change.

The same swap has to happen in every file that calls loadMask.setStatus with a literal, across the street, order, brand, team-detail, QR-code, news, shop and my-shopping screens, plus any others a project-wide search finds. Each file may need LoadingLayout imported if it only referred to the view through a field before. The old explanatory comments become redundant and can go or stay. No test should change, since behaviour is identical. The only real check is that each constant matches the integer it replaces.